The dry-cleaning booking screen has three problems. First, the price can appear with a comma as the decimal separator on some device locales, while it should always read like "32.50". Second, once a collection date has been picked, reopening the collection date picker wrongly limits it to days after the old collection day, when the earliest collection date should be tomorrow. Third, moving the collection time later can leave an already chosen drop less than 24 hours away, and nothing catches it. That drop should be rejected and cleared, with the usual 24-hour message.

Right now the total is built with String.format("%.2f", …), which uses the default locale. In a locale such as German the separator comes out as a comma, and that string goes both into tv_price and into service.setPrice. The fix is to pass Locale.US explicitly. Swapping in a hand-built string or DecimalFormat would be a larger change for no gain. The same fix is needed in the ironing and laundry screens' price code, and I'll keep all three consistent.

datePickerDialog raises the minimum to the day after collectionDay whenever collectionDay > 0. The comment says that is only meant to happen between choosing collection and choosing drop. But the same dialog serves both pickers, and dateSelect probably tells them apart. As it stands, reopening the collection picker inherits the drop-style minimum, so an earlier collection day becomes impossible to choose. I'll add !dateSelect to the condition so only the drop picker gets the moved minimum, and the collection picker falls back to tomorrow. The alternative of resetting collectionDay on every collection pick would lose the value the drop picker needs. The ironing and laundry activities share the same logic and need the same guard.

In the time-picker callback's collection branch, the code saves collection_time and the server time but never compares them with an existing drop. The drop branch already runs AppUtill.getDateDifference and clears the drop on failure. So in the collection branch, when drop_time is non-empty, I'll run the same check on collection_date + collection_time against drop_date + drop_time. On failure it shows the same toast, empties drop_date and drop_time, and resets tv_drop_date and tv_drop_time to their placeholders, so the user has to pick a new drop. When no drop is set yet, nothing is checked.

Tests should pin down four things. A price formats with a dot under a comma locale. The collection picker's minimum stays tomorrow after a collection date exists. A later collection time that squeezes the drop under 24 hours clears it. A collection change that still leaves 24 hours keeps the drop.